The Pix key input no longer fits the project's shared outlined text field and no longer finds the mask transformation where it now lives, so the screen does not build. The Pix key field should work as before: it shows and edits the current key, applies the CPF mask (and the other masks) only to how the text looks, and keeps its keyboard options and actions.

Today PixKeyInputFields imports MaskVisualTransformation from the root app.pinion package. It calls DefaultOutlinedTextField with value, keyboardOptions and an empty onFocusChange, and sends edits to viewModel::updatePixKey. The shared field's parameters have probably changed: it now takes textValue and keyboardOpts and has no onFocusChange. The mask class has also moved into the form utilities package. So I rename the arguments, drop the no-op focus callback and point the import at app.pinion.utils.form.

For edits, I write straight into viewModel.currentPixKey.value from a lambda and stop using the method reference. I still need to check whether updatePixKey did anything beyond setting the key, such as validation or trimming, because that would be lost. The comment about masks still names updatePixKey, so it may need rewording. The visual transformation selection per keyTypeSelected stays as it is, and the masks still only change how the text is displayed. A test should type digits with the CPF key type and check that the state holds the unmasked digits while the field shows the masked form. It should also check that an empty state shows an empty field.